The content detail loader no longer matches the DAO it runs against. The DAO implementation now keeps its database handle in `__db` and works with Room's own query type, row type and relation loaders. The loader still expects a `database` field, a project-local query wrapper and helper class, an older entity type and older loader names. It therefore cannot build against the DAO, and loading a single content item with its parent, reactions, tags, assets, user, mentions, likes and privacy info breaks. The loader needs to line up with the current DAO and Room APIs, with no change to what it returns.

Today `ContentDetailLoader.call()` opens a transaction on `database.database` and runs its `PooledQuery` through `AppUtils.queryAllRows`. It resolves every column index by name with `AppUtils.getColumnIndexOrThrow`. It collects relation keys into maps, runs the loaders (`loadContentReactions`, `loadContentLikeUsers`, `loadThreadPrivacy` and others), builds a `ContentEntity` per row and wraps everything into a `ContentChipzRichData`. The structure is fine. The names it depends on are wrong: `ContentChipsDaoImpl` exposes its handle as `__db`, typed `RoomDatabase`, and imports Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The sibling callables `LoadContentCallable` and `ContentWithChildrenQuery` are being moved onto those same Room types. This loader is the one left behind.

I'll keep the control flow as it is and retarget each dependency. I don't want to add a shim that keeps the old `database` field or `AppUtils` wrappers on the DAO side. That would leave two ways to reach the same handle, and the sibling callables are dropping the old names anyway. So the statement field and constructor take `RoomSQLiteQuery`. The query goes through `DBUtil.query(__db, statement, true, null)`, with `maybeCopy` still true and no cancellation signal, since this runs as a plain `Callable`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. Begin, set-successful and end all go through `__db`.

The relation loader calls need the names the DAO uses now: `loadReactions`, `loadContentLikes` and `loadThreadPrivacyInfo`. The other five keep their names. I still need to look at `ContentChipsDaoImpl` to confirm that each of these exists with a parameter type matching the map I pass. The maps are keyed by id, and `LongSparseArray` is probably what those signatures expect, so I'll import it alongside the Room types.

The row object becomes `ContentChipzData`, matching the DAO's `__insertAdapterOfContentChipzData`. The risky part is the constructor argument order. The four int counts sit next to each other, and so do several boolean flags, so swapping two of them still compiles but silently mixes up values. I'll check the 25 arguments against the `ContentChipzData` constructor field by field, not trust that the old order carries over. I'll also update the comment that names the constructor.

The ordering that matters should stay the same. Column indexes are resolved before any row is read, so a missing column still throws early. `setTransactionSuccessful` is still reached only after `_result` is fully built. The inner finally still closes the cursor and calls `statement.release()` before the outer finally calls `endTransaction`. Since `statement` becomes a `RoomSQLiteQuery`, `release()` should return it to Room's pool, and I want to confirm that no other caller also releases it. If the DAO builds the query and hands it to this callable, the DAO call site has to be updated to the new type as well.

A test should load a content row whose `contentParentId` is set and check that all eight relations come back populated. It should also load one with no parent and check that the parent stays null. For field order, it should insert a row where every count and every flag has a distinct value, then check that each one lands in the right field. It should confirm that a thrown exception during mapping still ends the transaction without committing and still releases the statement. It should also check that a query missing one column fails before any row is read.